The login screen today only displays whatever it was started with, so there is no way to actually sign in. Users need to enter a user name and password, have the server check them, and on success be logged in and returned to the screen they came from.

UserService currently covers only user relations, such as following or unfollowing a user through a form-encoded POST. Nothing lets the app send credentials to the server, so a real login screen has nothing to call. I am adding a form-encoded POST to "user/login" with username and password fields. It returns BaseEntity<CommonUserEntity>, because the caller needs the uid, name and avatar to hand to UserManager. Reusing CommonUserEntity avoids a new login-specific type. It also keeps the call in the same BaseEntity/QfCallback pattern the other service methods use, so server refusals probably show through the existing toast handling.

The screen trims the user name but not the password. It rejects empty fields before any request goes out. On success it sets RESULT_OK and finishes. A test should check that the method posts both fields under exactly those names, and that a successful response's data reaches UserManager.login.